Across the app, view lookups still cast the result of findViewById to the concrete widget type. Since findViewById became generic, these casts are redundant: they add noise and trigger "redundant cast" warnings. The wanted outcome is cleaner view-binding code with those casts gone and unchanged behaviour, including in the options picker.

In OptionsPickerView's constructor, the content container, the three WheelView fields mWheel1 to mWheel3, and the title TextView are each fetched from mRootView with an explicit cast. With a compile SDK where findViewById is declared generic over View, the return type is inferred from the assignment target, so the casts do nothing except draw lint warnings. I can drop them and keep every field's declared type, so runtime behaviour stays as it is. I keep the cast on mDecorView for now, since it comes from casting the context to Activity and is a separate expression. Calls that only chain setOnClickListener need no cast either and stay untouched.

The same cleanup has to happen wherever this pattern appears, in adapters, dialogs, fragments and activities, so the warnings disappear project-wide. One edge case: the ViewHolder cast on getTag() must stay because getTag is not generic. The project's compile SDK probably has to be at a level with the generic signature, which I should confirm. A build with no new errors and unchanged UI behaviour is the check; there is no new logic to unit-test.